Deleting two challenges quickly from the challenge list can lose one of the deletes. If the background pool is busy and a second delete is tapped before the first has run, only the most recently tapped challenge ends up deleted. The other one comes back from the database and stays in storage. Every delete the user asks for should be carried out, even when deletes pile up behind other background work. Users expect a tapped challenge to be gone for good, and data should not reappear.

The delete interactor keeps a single `challenge` field. `deleteChallenge` overwrites it, and `run` later deletes whatever that field holds. The interactor instance is probably shared, since it is injected. In that case a second call made before the first queued run executes replaces the first challenge. Both runs then delete the second key: the first key is never deleted, and the second delete call on the repository does nothing useful. Nothing goes wrong while the pool is idle, because each run starts before the next tap. It only shows up when the pool's core threads are all occupied.

My fix is to keep a thread-safe FIFO of pending challenges. `deleteChallenge` appends to it, and each `run` removes the oldest entry. One execution happens per request, so the counts stay matched and every requested key gets deleted once. A `ConcurrentLinkedQueue` is needed because the main thread adds entries while pool threads remove them. I prefer this to creating a new interactor per delete, because that would mean changing how the presenter obtains the interactor, while the queue keeps the change inside the interactor. The class comment should explain that runs take the oldest challenge, so deletes asked for before a run starts are all made. One edge case: if `run` ever executed without a matching `deleteChallenge`, `remove()` would throw. That fits, since such a call would be a bug.

The test adds three challenges and fills the pool's core threads with tasks that block on a latch. It then clicks delete on the first card, idles the main looper, and clicks delete on the second. After releasing the latch and letting the interactors settle, it asserts that one card remains and that only challenge key 1 survives in the database.